When a diagnosis has to download a package first (the ECUAID component or the diagnostic software itself), Start is called again after the download finishes. That second call drops the factory IO test, connect demo, VIN input and VIN code settings and the diagnose bean, so they fall back to defaults. A demo or factory-test session, or one started with a typed VIN, quietly becomes an ordinary session after the download. Every setting the caller passed to the first Start should still apply when diagnosis resumes after the download.

Start takes a long argument list that ends with isFactoryIoTest, isConnectDemo, isInputCode, vinCode and diagnoseBean, and its first lines store the flags through setIsConnectDemo, setIsInputVinCode, setVinCode and similar setters. There are three places where Start is called again after a download: the ECUAID retry inside the showDownloadDialogMessage callback, and two calls inside the download function that takes type and inputVinCode. All three stop after inputVinCode. The trailing parameters therefore take their defaults, and the setters at the top of the repeated Start write those defaults over the stored values. The existing comments already describe this, so the cause is clear.

The ECUAID retry is a closure inside Start, so I can pass the remaining arguments straight through from the enclosing call. The download function is harder because it does not receive those five values. I could add them to its signature, but then every caller would need changing. Instead I read them from the object's stored state at the start of that function. Those fields already hold the flags because the setters run before the download check. mIsFactoryModeIoTest, mIsConnectDemo, mIsInputVinCode and mVinCode already exist. Nothing stores the bean yet, so I need a nullable mDiagnoseBean that Start assigns next to the other setters.

I take the copies when the download function starts, not inside the result callback. The callback runs later, after the user has been through the download scene. If anything calls Start or destory in the meantime, the fields could hold different values. Local copies tie the retry to the settings that were active when the download began, and the comment on the retry should say so. diagnoseBean can be null, and a nullable field passes that through unchanged.

In the ECUAID path, Router.withScene("d.download").navigate() can return null; the following scene?.arguments already expects that. The code goes on to register a download listener even when there is no scene, which does not make sense. I will return from the showDownloadDialogMessage lambda when navigate gives null. The result == 0 branch that calls destory stays the same. Only the retry branch changes.

A test should start a diagnosis with isConnectDemo or isFactoryIoTest set to true, a non-empty vinCode and a non-null diagnoseBean, and with the package reported as not downloaded. It should then simulate a successful download result and check that the repeated Start gets the same five values and that the stored flags keep them. It needs one case for the ECUAID path and one for each retry in the software download function. Another check should show that a failed download still calls destory, and that a null scene from navigate stops the ECUAID flow without an exception.